Both Robolectric test classes that check which activity the app launched, ReadingScreensTest and SettingsAndMenusTest, each carry an identical private helper that asks the shadowed application for the next started activity. The copies can drift apart, and any new test class that needs the same check would have to paste a third copy. Test classes already share setup and idling code through the StandIn test support class. The launched-activity lookup should live in that same shared place, and every test should use the one version. Test behaviour must stay the same.

Today ReadingScreensTest and SettingsAndMenusTest each declare a private static nextStarted() that returns shadowOf(PPApp.getInstance()).getNextStartedActivity(). The two bodies are the same. Tests call it to read the Intent the app last tried to start. They check its component class name (PPStoryActivity, PPSettingsActivity), its action (ACTION_VIEW, ACTION_CHOOSER) or its data string. They also call it to assert null when nothing should launch, for example when the network is gone or the preview input is bad. In ReadingScreensTest, launchWithDeepLink calls it twice: once to get the Intent that the splash screen fires so it can build PPMainActivity, and once to return the Intent that main then starts.

The helper is copied because it is private to each class. Both classes already rely on the package-private final class StandIn for shared support. SettingsAndMenusTest already calls StandIn.idleUntil, and each class has an instance whose stop() it calls in teardown. StandIn is the natural home. It already imports shadowOf statically, so moving the helper only means adding an import for android.content.Intent. I will make it a static method named nextStarted on StandIn, with a short doc comment saying it returns the activity the app asked to start last, or null. Call sites then read StandIn.nextStarted(), which matches the existing StandIn.idleUntil style.

There are other options. One is a shared abstract base test class. That would change the class hierarchy for one line of code, and StandIn already plays the role of a shared helper. Another is to keep private helpers in each class that delegate to StandIn. That keeps the short name but keeps the duplication the change is meant to remove. A static import of StandIn.nextStarted would also keep the short name. Qualifying the calls instead makes it clear at each use that this is shared test infrastructure, the same as the idleUntil calls. I will use the qualified form.

Behaviour must not change. getNextStartedActivity consumes the intent it returns, so the order and number of calls matter. The method body moves unchanged and every call site is replaced one for one, so the consumption sequence stays the same. This matters most in launchWithDeepLink and in the loop over footer buttons, where each click's intent is taken in turn. The null checks, including assertNull(input, StandIn.nextStarted()) inside the bad-input loop, still depend on the queue being empty at that moment. PPApp.getInstance() is still resolved at call time, not captured statically, so each test sees its own application instance.

Both test files have to change in the same way. I remove the private method and qualify every call. SettingsAndMenusTest may have more call sites further down, around its later idle() uses, and I need to catch every one of them or it won't compile. Each file still uses shadowOf for other things, such as the looper, menus and the connectivity manager. So that static import stays, and the Intent import is still needed where tests keep Intent locals. I will compile both classes to confirm nothing refers to the old private method.

No new test is needed. The existing tests in both classes are the check: if they all pass with the same assertions, the launch checks for story clicks, web links, share choosers, settings, article previews and deep links behave as before.